Message handlers across many activities switch on bare numbers: 1 for success, and -100, -200 and -300 for failures. Readers cannot tell what each code means without looking up the async task code, and the values can silently drift if they ever change. The handlers should refer to the result codes by name, with no change in behaviour.

In BranchActivity's handler, `case 1` casts msg.obj to FindComDepartmentListResponseEntity and fills the list. `case -100`, `-200` and `-300` fall through to showErrorDialog with msg.obj's text. Other activities use the same literals: ReplyActivity, RepairsAddActivity, FeedBackActivity, the share, notice and log reply screens, EditInteractiveAgentActivity, AccidentListActivity and PropertyLoseAddActivity. The numbers probably come from the async task layer. I'll refer to them through ConnectionConfig in the asynctask package: RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. Switch labels must be compile-time constants, so these need to be static final ints. An enum would break `switch (msg.what)` on an int.

I still need to confirm that the mapping matches the old literals exactly: 1, -100, -200 and -300. The fall-through grouping in each switch must stay as it is. Several comments still describe the codes as 1/-100/-200/-300, so those are worth a look. A quick check should confirm that each screen still reaches the same branch for the same numeric message.what values.